After a successful move, the move-result handler still uses old helper and accessor names: the snackbar helper, the getter for the moved list, the template-to-spanned formatter and the dialog-state update. Those names have been renamed elsewhere in the project, so this call site needs to follow. The move-complete snackbar with its cancel button, and dismissing the dialog afterwards, must behave exactly as they do now.

On a successful move, MoveResultHandler builds the "move complete" message. It fills R.string.toast_move_complete with the size of the moved list and the folder's display name, adds a cancel button label and a cancel-confirmation text built from R.string.toast_move_cancel, and hands all of this to ReadToolbarHandler's static snackbar helper. It then updates the dialog manager's state with (true, false). The helpers it calls have been renamed, which probably goes with the wider cleanup under way in ReadToolbarHandler and elsewhere. So it should now call confirmAndRun, read movedList as a property, use MailStringUtils.formatHtml, and call finishWithResult.

I am keeping the argument order and the (true, false) flags exactly as they are. I am not restructuring this branch: the aim is to line up with the new names, not to change behaviour. I still need to check that confirmAndRun keeps the same parameter order, that formatHtml handles the HTML in toast_move_cancel the same way fromTemplate did, and that finishWithResult has the same meaning as updateState. A test should check the snackbar text for a move of several messages, for example 3 messages into a named folder, then check the cancel label and that the dialog is finished.